The step indicator view draws wrongly in two cases. With only one step, the spacing between circles divides by zero and the layout breaks. On repeated draws, the dashed connectors keep piling onto earlier segments. The view should lay out correctly for any step count and redraw cleanly every time.

In onDraw of StepView, lineWidth is the measured width minus every circle's diameter and both paddings, divided by (stepNum - 1). When stepNum is 1 that divisor is zero. If the operands are integers this throws, and if they are floats it yields infinity or NaN. Either way the view breaks. I clamp the divisor with coerceAtLeast(1) rather than returning early, so a single step still draws its circle and title. Only the divisor gets the clamp, and lineWidth itself is not bounded. Since the same expression also gives a negative result when the view is too narrow, that case probably needs a separate look. With one step, any connector then gets a real finite width, and I should check the loop bounds built from linesNum to see what that means.

dashPath is a field, and the loop appends segments to it. Because it is never cleared, every onDraw call keeps adding to the segments from the last frame. The path grows without limit and stale lines can show after a resize. Resetting it just before the loop means each frame builds only its own segments. A test should render with stepNum of 1 and expect no crash. It should also call draw twice and check that dashPath holds the same segments after each pass.